The SDK's HTTP client class is named ApiClient2, and its worker task is RequestTask2. The numeric suffixes say nothing about what the classes do and suggest a leftover duplicate. Give the client a descriptive name so that callers across the SDK, its UI views and its tests read clearly.

DalvotorService reaches the network layer through the ApiClient2 singleton in two places. In init it passes fromId, gameId and an InitResultCallBack, and later it records a notice display through sendNoticeLog. The name has a "2" suffix that explains nothing. The request task it schedules, RequestTask2, has the same problem. This is a pure rename. getInstance, init, sendNoticeLog and the other methods keep their signatures and behavior, and the class stays in cn.dalvotor.sdk.api. I am renaming the class to ApiRequester instead of keeping a deprecated ApiClient2 alias that delegates to it. A second singleton holder would split the static fromId and gameId state, and since callers reach the class inside the SDK through getInstance, changing the references directly is simpler.

Besides this file, every import and call site has to move. That includes LoginCallBackAdapter, WxAccessToken, DialogHelper, the stack views and LoginJobsTest. The class body also assigns ApiRequester.fromId and gameId, and the RequestTask2 reference changes to RequestTask. Reflection or ProGuard keep rules that name the old class probably need a look too. No new test is needed. The existing LoginJobsTest, which registers through loginWithPassword, should still pass after the rename, and compilation will catch any reference I miss.